The text editing panels have several glitches. Picking a text, outline or shadow colour before any style exists crashes the editor. The alignment icons don't show which alignment is chosen after a tap. The shadow blur bar makes the blur far too large. Dragging the shadow bars snaps them back or clears the highlighted tab. The shadow colour and opacity tabs don't open their controls. Reopening panels stacks up duplicate reactions. Every control should work from a fresh editor, show the current choice, and scale its value sensibly.

The colour picker crash comes first. In showColorPicker, each target builds its new state from editorViewModel.canvasStateLive.value!!, so if no style has been posted yet the callback throws as soon as a colour is chosen. The alignment handlers in this fragment already go through getCurrentStyle() and copy from that. That helper probably falls back to a default CanvasState, and the alignment taps already rely on it that way. I'll route the three colour targets through the same helper. Then every edit starts from the same base and each one still replaces only its own field.

The alignment panel marks the icon for the current alignment when it opens. Taps only post a new state; they never touch the icons. So the highlight stays on the old choice, and if the panel reopens with a different alignment, two icons can end up selected. I'll reset all three icons to their plain drawables before marking one, both on open and inside each tap handler. That way the highlight follows the tap right away. It doesn't wait for postValue to be delivered, which can also collapse several quick posts into one.

The shadow panel has the most problems. Its observer on shadowLive is added every time the panel is shown, so observers pile up on viewLifecycleOwner. The same pattern exists for colorLive and strokeChooseLive. Removing the fragment's observers just before observing again keeps exactly one of each. This matters because the bars themselves post true to shadowLive. In the true branch the observer sets shadowBlurSeekBar.progress from style!!.shadowRadius and opacity from the current alpha. That fights the user's drag, and it also dereferences a nullable style. Then resetShadowPanel() runs on every emission, which probably wipes the tab highlight the user just picked. Since only the bars post true, the bars are the source of truth in that branch. The labels should simply echo their progress, and the panel reset belongs only in the no-shadow branch, where both bars go to 0.

The blur conversion is wrong in scale. The bar runs 0..100, but the listener computes minTextSize + it * (maxTextSize - minTextSize), so the blur overshoots the upper bound almost at once. The code that sets the initial progress maps radius back with (radius - min) / (max - min) * 100. Dividing the progress by 100f before multiplying by the span makes the two directions inverses, and the blur stays within the bounds. I'll fix the comment to match. The shadow colour and opacity tabs only reset the panel and recolour their label. They need to show2 their own container, the way the angle tab shows its container.

Some edge cases need care. Opening the alignment panel with any of the three alignments must leave exactly one icon selected. Moving the opacity bar to 0 posts true, not false, so the labels still update and the panel is not reset. A null style must no longer be touched in the observer. When shadowLive goes false, the bars drop to 0 and the panel resets as before.

For tests, the clearest regression is the colour picker. Host TextEditFragment, switch panelLive to EditMode.TEXT_COLOR, click colorIcon, and fetch the latest dialog as a ColorPickerDialog. Then invoke onColorChange with Color.RED and check that the view model's text style ends up red. This needs no earlier style, so before this change the same steps would throw. Checks of the blur mapping at progress 0 and 100 and of the single selected alignment icon would be worth adding if the harness makes them cheap.